The Robolectric test helpers are split across several step classes, and they repeat each other. Logging in by domain id is written twice, in MySteps and in BuyerSteps. The tap-and-idle step and the fresh-user sign-up flow (phone entry, SMS code read from the stub server log) live in MySteps, even though other suites need them too. Tests reach for different classes for the same action, and each copy can drift from the others. These shared actions should have one home so every suite logs in, signs up and taps the same way.

Right now the address test and the "my" tests call MySteps.tap, MySteps.newUser and MySteps.login. They also use Screens.startProviders and Screens.waitFor. BuyerSteps keeps its own copy of login, which builds a UserInfoModel with a domainId and saves it through UserUtil.saveLoginInfo, exactly as MySteps does. MySteps.newUser logs out, makes a phone number starting with "166", drives LoginActivity, and polls stubs/server/run/server.log for the "SMS code for <phone>: " line before tapping login. MySteps.tap is simply performClick followed by idling the main looper.

The problem is ownership. These are generic screen actions and not specific to any one test group, yet they sit in a group-specific helper, and login is duplicated outright. Screens already holds the general helpers (waitFor, texts, startProviders), so it is the obvious single home. I'll move login, newUser, its private smsCode reader, and tap into Screens. I'll delete them from MySteps and delete login from BuyerSteps. Then every call site, in this address test, MyTest, OrderDetailTest and probably others, points at Screens.

I could leave thin forwarding methods in MySteps. That would keep two names for one action, which is the confusion I'm trying to end, so I'll remove them. MySteps keeps what really is MySteps-specific: idle, row, rows, dialog and dialogButton. In this file I still call MySteps.row, MySteps.rows, MySteps.dialog and MySteps.dialogButton, and I leave those calls alone. Some of the remaining MySteps code still taps, for example around dialogs. MySteps can static-import Screens.tap so that code keeps compiling without spelling out the class. BuyerSteps can do a wildcard static import of Screens, so its buyer() setup keeps calling login and tap unqualified.

I also need to clean imports. MySteps no longer needs Activity, TextView, UserInfoModel, LoginActivity, UserUtil, Robolectric or the java.nio file classes. BuyerSteps drops UserInfoModel, LoginActivity and some java.io/nio/Random imports, but still uses UserUtil and Robolectric elsewhere. Screens will need whatever newUser and smsCode use. Screens.tap needs the main-looper idle. It can inline the shadowOf(Looper.getMainLooper()).idle() call rather than depending back on MySteps, which avoids a circular helper dependency. I'll check whether Screens already has an equivalent.

Several details have to carry over exactly. newUser swallows read errors in smsCode and returns null, so waitFor keeps polling instead of failing. It reads the log as ISO_8859_1 and keeps the last matching line, so a repeated request for the same phone uses the newest code. It also ignores the boolean from both waitFor calls, so a timeout surfaces later as a failed assertion in the test, not inside setup. I keep all of that rather than tightening it here, because this change is a move, not a behaviour change. Phone numbers come from the current time modulo 10^8, zero-padded to eight digits, and I keep that too. BuyerSteps' other content, for example the cached buyer, stays as it is apart from calling the shared helpers.

No new test is needed; the existing suites are the check. AddressTest's setUp must still produce a logged-in fresh user. The add, edit and delete flow must still show "添加成功", "更新成功" and the delete confirmation. The validation loop must still show the long "请完善收货地址" toast straight after tapping save. MyTest's plain-user flow should still see its own phone number, and OrderDetailTest should still log in as 1003. If all of them compile and pass against Screens alone, the helpers were moved faithfully.